The session-scoped presenter factories in app.di.providers, such as UserSessionDeviceFactory, are written against `provider.Provider2`, `inject.Factory` and `inject.Preconditions` instead of the standard `javax.inject.Provider` and Dagger's `dagger.internal` types. Because of this they don't fit the rest of the Dagger graph and can't take the providers Dagger supplies. They should use the standard types, and their behaviour should stay the same.

Right now UserSessionDeviceFactory implements `inject.Factory<BaseMedicationsPresenter>`. It stores an AppModule plus two `Provider2` fields, one for UserSessionApiService and one for CacheManager, and the constructor and the static `create` both take those `Provider2` arguments. The class comment says it keeps only providers, so each get() resolves both of them and calls the module. I'm not going to change that part. The only thing wrong is which types the file imports. I'll switch it to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and change the two field types and the parameter lists in the constructor and in `create` to match. The field names, the order of the constructor arguments, and the wiring inside `create` all stay as they are.

Another option would be to keep `Provider2` and write an adapter around Dagger's providers. That would leave two provider types in use and add an extra hop on every call, so I'd rather do a plain type swap. The sibling factories in the same package, the Task, Export, Billing, Email and Record factories, use the same pattern, so they get the same edit. Other callers that still build `Provider2` instances will need checking too. I haven't checked the get() body yet. It probably calls `Preconditions.checkNotNull`, and I need to confirm that the Dagger version has the same signature. A test should check that two get() calls each call the module again with freshly resolved dependencies, and that a null result from the module still fails the same way it does now.